The presenter that loads a live room's receipt ranking is called RankPresenter2. The name says nothing about what the class does, and it reads like a throwaway copy of the RankPresenter contract it implements. Anyone wiring or debugging the night-life fragment's ranking has to open the class to learn which ranking it serves. The presenter, its factory, and every reference in the fragment module and component should carry a name that says it is the receipt-rank presenter. Injection behaviour must stay exactly as it is.

Today RankPresenter2 extends UserInfoPresenter and implements RankPresenter. It is built by RankPresenterFactory2, which passes the new instance through a MembersInjector. NightLifeFragmentModule's provideRankPresenter takes a RankPresenter2 and returns it as the RankPresenter contract. The module's factory class holds a Provider<RankPresenter2>, its static create takes one, and proxyProvideItem takes a RankPresenter2 argument. The only thing wrong is the name. The class's own comment says it fetches the live room's ranking, and its constructor takes the use case named "app_receipt_rank". So ReceiptRankPresenter says what it is, and ReceiptRankPresenterFactory follows from it.

I am keeping this a pure rename rather than folding the class into some other RankPresenter implementation or changing what the module binds. Callers depend on the RankPresenter contract, and the @Named qualifiers decide which use cases get injected, so nothing about wiring needs to change. The class and its factory both move to the new file names. In the module factory, the import, the field type, the constructor, create, and proxyProvideItem all have to switch to ReceiptRankPresenter. The javadoc there names the concrete type, so I'm updating that too.

Beyond this file, the module's @Provides parameter, the imports in DaggerNightLifeFragmentComponent, and the acceptPresenterImplProvider field type and its create call all change with it. I'll leave that field's odd name alone, since renaming it isn't needed here. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the component still provides a RankPresenter that is an instance of ReceiptRankPresenter, and that each get() from the module factory builds a fresh instance, since that factory caches nothing between calls.